Calling Assets.loadAssets a second time leaks GPU memory. The atlas textures and font page textures from the earlier load are left alive when the new ones are built. Reloading should free the textures of the previous load so that repeated reloads do not pile up GPU resources.

Right now clearAtlases only nulls the cached atlas references and uiSkin. loadFonts just overwrites the five BitmapFont fields with new instances. Nothing calls dispose on the old objects, so each reload leaves their GL textures behind. The fix is to dispose before replacing. In clearAtlases I go over atlas1 through atlas10 plus atlas12, skipping nulls, and dispose each one. In loadFonts I dispose fontPrimary1 through fontPrimary5 when they are non-null. The null checks cover the first load, when nothing exists yet. The Javadoc on both methods needs updating. It should say that image and animation fields still point into disposed atlases until the loaders overwrite them, so nothing may use them in between.

The test runs inside Gl.run. It loads once and keeps the texture behind Assets.imgFondo and the font page texture of fontPrimary1, then loads again. It should check that both getTextureObjectHandle values are 0, which is how libGDX marks a disposed texture. One atlas page and one font page are enough to pin down each disposal path.